Two things go wrong around certification. First, once a company's enterprise certification is approved, the home tab and the mine tab do not show the approved company name. Users expect their certified business name to appear in place of the old label or nickname. Second, when the e-signing page's link back into the app starts the real-name choice screen fresh, the personal real-name form opens, but pressing back does not leave it: the form opens again. The form should open exactly once, and back should return to the choice screen. The stub server's business review also needs to be able to record the approved company name so these tests can check it.

Today the certification tests only exercise the signing return link in one way. `returnFromSigning` pulls the `zhuling://` href out of the signing page's HTML, checks that the package manager resolves it to `RealNameAuthActivity`, finishes the screen above, drains pending starts, and hands the intent to the existing choice screen through `callActivityOnNewIntent`. That is the warm, singleTask path. Nothing covers the case where the system creates `RealNameAuthActivity` with the link as its launch intent. In that case the activity probably reads the link data from `getIntent()` on a lifecycle callback that runs again when the user comes back, so the personal form is started a second time. I still need to look at where the activity handles the link. The fix should make it handle a given link once, for example by clearing or marking the intent once it is used, and not by guarding only the `onNewIntent` path.

To test both paths without duplicating the parsing, I move the link extraction and the resolution check into a `returnLink(answer)` helper that returns the intent. `returnFromSigning` keeps its behaviour by calling it. The new test `personal_theReturnLinkOpensTheFormOnceAndBackLeavesIt` builds a fresh user, fills the personal fields, ticks the agreement, opens the other-auth browser intent, posts to it, and launches `RealNameAuthActivity` directly with the returned link. It then follows the single `PersonalRealNameAuthActivity` start, finishes the form, returns to the choice screen, and asserts `Host.nextStarted()` is null. That assertion pins down the bug. Finishing and returning reproduces the back press, and a second start of the form would show up there. A push cold start into `MainActivity` gets the same kind of check elsewhere, and it is probably the same once-only pattern.

For the company name, the stub's `AuthApi.reviewBusiness` currently takes only a pass flag and a reason. An approved review has no name to hand back, so the app has nothing to display. I add a company-name argument before the reason. A rejection passes null for the name and the reason text. An approval passes the name and a null reason. Every caller has to be updated, including the rejection-then-pass sequence in this file and the auth pushes test in another file. I need to check that the stub's user or business-auth response actually carries the name field the app reads.

In the enterprise flow test, I approve with "安吉竹韵建材" inside the existing `synchronized (state)` block. I then return to `main` and wait until `GenApp.Companion.getBusinessAuth()` reaches 1, which relies on the main screen refreshing the user's state when it resumes. After that I switch to `ll_home` and wait for `tv_certification_name`, then switch to `ll_mine` and wait for `tv_nickname`, both to read the company name. I use waits rather than plain asserts because the refresh is asynchronous.

Edge cases are mostly in the app. If the name comes back null or empty, the screens should probably keep their current text rather than show blanks. A rejected or still pending account should not show a company name at all. For the link, a genuinely new link arriving later through `onNewIntent` must still be handled; only replaying the same launch intent should be suppressed.

I also add the `assertNull` import. I keep the warm-path helper's drain and the `waitUntil(() -> true)` settle unchanged, so the existing return-from-signing tests behave as before.